The image stream reader keeps the 4-byte length prefix of each incoming message in a field called `frameCount`. That name wrongly suggests the value counts frames, when it is really the byte length of the next message. The field should be renamed so its meaning is clear, and the state-1 enqueue step should be tidied up. Reading and decoding behaviour must stay exactly the same.

The loader runs a two-state machine. In state 0 it reads the 4-byte length prefix with `dataIn.readInt()` and stores it in `frameCount`. If the value is negative it resets it to 0, closes the "image" connection and drops the buffer. Otherwise it moves to state 1, where it allocates a `ByteCursor` of that size and, once the buffer is filled, enqueues an `ImageDecodeTask` on `ImageCache.getScheduler()`. The comment on state 0 already calls this value the length of the next message, so `frameCount` is simply misleading. I'll rename it to `messageLength` at every use: the declaration, the read, the negative check and reset, and the buffer allocation.

In state 1, the temporary `imageTask` variable is first set to null and then reassigned, which adds nothing. I'll pass the new task straight to `enqueue`. Neither change alters behaviour: the negative-length path still closes the connection, and zero still yields a zero-sized buffer. The field is private, so nothing outside the class needs updating. A test should confirm that a length-prefixed payload still produces one decode task with the same bytes, and that a negative prefix still closes the connection.